After going back from the code screen to the logged-in SMS verification screen and sending a number again, the app can open the code screen more than once. Each sent number should open the code screen exactly once, no matter how often the user returns.

In observeViewModel, sentPhoneNumber is observed through safeObserve with the fragment itself as owner. When openFragment pushes VerifyCodeFragment and the user comes back, the fragment survives but its view is recreated. observeViewModel probably runs again with the new view and registers another observer that stays bound to the fragment. Each later emission then fires once per registration and opens the code screen several times. The comment even describes this as intended, "even outside the view lifecycle."

I'll pass viewLifecycleOwner instead, so the observer is dropped when the view is destroyed and registered fresh with the next view. I prefer this to guarding against double registration, and it matches what sibling fragments are getting: the onboarding, package details, leaderboard, ride history, phone verification and corporate access screens move their observers the same way. I still need to check whether sentPhoneNumber is a single-shot event. If it is a plain LiveData, the new observer may replay the last number when the view comes back. A test should send a number, return, send again, and confirm the code screen opens exactly once.